The coins store opens as an empty screen. It should work like the chips store, but for coins. It should show the coin packs the server lists, with their Play prices. It should let the player buy one and check the purchase with the server as a coin purchase. When the server confirms it, the bought coins go onto the player's coin balance, and the popup and loader text say "coins". Today a player who taps the coins button has no way to buy coins. The chips store must keep behaving exactly as it does now.

ChipsStore hardcodes chips throughout. The header shows PreferenceManager.getUserChips(). Each pack is parsed from the "chips" and "free_chips" fields. The purchase check always passes true as the last argument of events.checkInAppPurchase. The server reply is only accepted when ptype equals "chips", and then "pchips" is added to the user's chips. The loader reads "Adding chips...", and the success popup says chips were added. The adapter is built with mode 0 and the chip images. CoinsStore extends AppCompatActivity and has nothing but an empty onCreate, which is why the coins screen is blank.

Coins differ from chips only in a few names, the purchase flag, the adapter mode and images, and in which balance they touch. The layout, billing setup, recycler and popup flow are the same. Copying the whole activity would duplicate the billing and purchase handling for very little difference. A mode flag passed in through the intent would spread conditionals through the class. I'd rather add a few protected hooks on ChipsStore and have CoinsStore extend it and override them. The hooks are goods(), isPurchaseChips(), getBalance(), setBalance(long) and newAdapter(list). By default each returns today's chip behaviour, so ChipsStore itself behaves as before.

The naming does not line up perfectly, so I need to be careful. The field names follow a pattern: the pack amount is goods(), the free amount is "free_" plus that, and the purchased amount in the reply is "p" plus that. For coins that gives "coins", "free_coins" and "pcoins". The ptype, however, is the singular "coin" for coins while it stays "chips" for chips. So I can't derive ptype from goods(). I'll use the boolean hook instead, and it does two jobs: it picks the ptype to match and it is the flag sent to checkInAppPurchase. In CoinsStore that flag becomes false, where ChipsStore currently always sends true.

The reply handler currently reads the total field and throws the value away. I'll keep that read, keyed on goods(), so a reply missing the field still fails the same way it does now. The local variable stays named purchasedChips, which is harmless. The success popup and the loader build their text from goods(). That gives "chips added" for ChipsStore and "coins added" for CoinsStore.

CoinsStore also needs its own look. In onCreate, after super, it swaps the title background for the coins-store text and puts the coin label in imgChips. Its adapter uses mode 1 with an array of lbl_coin drawables the length of the list. That array is built in newAdapter because the list size is only known by then. Balance reads and writes go to PreferenceManager.getUserCoins and setUserCoins. I still need to check that those exist and that the coins store's list request and reply route into the same list-building method.

A test should open each store from the Dashboard and wait until the billing prices appear on the first tile. For the coins store, pushing a purchase reply with ptype "coin" and a "pcoins" amount should add to the coins balance and show a popup mentioning coins. The chips balance must stay untouched. A reply with the other store's ptype should not change either balance. The chips store should go through the same steps and still credit "pchips" to chips, so the default hooks are covered too.